Lambda and callback classes return their "no result" value through several separate UnitValue types spread across different packages, and one even uses a different field name. Callers expecting Kotlin's own Unit may not get it. Every such return should use the standard Kotlin unit singleton consistently.

Today CardSlots.invoke(Object, Object, Object) casts its arguments, delegates to the typed invoke(ButtonSlot, Composer, int), and then returns UnitValue.INSTANCE from the values package. Across the codebase the same role is filled by different UnitValue classes (values, core, common, app.core, app.runtime, unit), and GoToStriverButtonContent reads a field called value, not INSTANCE. These are distinct objects, so code that compares the result against kotlin.Unit or expects a single shared unit instance probably sees them as different. The Function3 interface only promises Object, so nothing at the type level catches this.

The fix is to import kotlin.Unit and return Unit.INSTANCE. That is better than picking one of the local UnitValue classes and pointing everything at it, because it matches what Kotlin callers and the kotlin.jvm.functions interfaces already expect. The typed invoke body stays as it is. The same swap is needed in every other affected class, and whether the old UnitValue classes still have users needs a look. A test should check that the Object-returning invoke returns exactly the kotlin.Unit.INSTANCE reference.